The title-bar and colour helpers in FlatUiUtils take an integer parameter called plusIconID, but the value is really a category id. Per the comment above getCategoryBrightColor, 1 is live TV, 2 recordings, 3 guide, 4 plus and 5 settings. The name suggests an icon resource id, or something specific to the "plus" section, which misleads callers and readers. Anyone passing a drawable id here would silently get the white fallback colour. The parameter should be named for what it holds in every helper that takes it, with no change in behaviour.

Several static helpers in FlatUiUtils take an int named plusIconID: setupFlatTitleBar, setupTitleBar, setupTitleBarSecondary, getCategoryBrightColor, getCategoryGlowColor and tintIconWithGlow. In every case the value ends up in one of two switches, in getCategoryBrightColor or getCategoryGlowColor. Each switch maps small integers to category colour resources and falls back to android.R.color.white for anything unknown. The comment above getCategoryBrightColor already says the ids are categories: 1 live TV, 2 recordings, 3 guide, 4 plus, 5 settings. So the parameter is a category id, and "plus" is only one of the five values.

The name matters because tintIconWithGlow also takes a real resource id, imageResourceID, right next to it. A parameter called plusIconID sitting beside imageResourceID invites someone to pass a drawable id into the third slot. That would quietly fall through to white. In the glow case, the existing comment says white leaves the MULTIPLY tint with no visible effect, so the mistake would not announce itself. The setup methods that forward the value only make the confusion spread.

I'm going with a plain rename to categoryId in each signature and at each use site. I considered replacing the int with an enum of categories. The switches and the documented fallback for 0 and other unknown ids suggest callers rely on passing raw ints, probably from several fragments, so an enum would ripple into call sites I'd have to audit first. A set of named int constants is another option, but it is an addition rather than a correction. The naming is the actual defect here, and a rename keeps the work local to this file.

Behaviour does not change. The switch cases, the white fallback, the categoryColorID > 0 guard in the two setupTitleBar variants and the glow tinting all stay exactly as they are. Only identifiers move. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and nothing outside this file needs editing. I should still grep for plusIconID across the project. Other classes may use the same misleading name in their own locals or Javadoc, and those would be worth aligning later, though that is not required for this to build.

One edge case to keep in mind is the id 0. The comment says it falls back to white. In the title-bar methods, the colour is only applied when the resolved resource id is greater than zero, and android.R.color.white is a positive framework id, so the bottom line still gets tinted white for unknown categories. The rename leaves that unchanged, and I'm not touching it.

A test should pin down the mapping rather than the names. For ids 1 through 5, getCategoryBrightColor and getCategoryGlowColor should return their respective category colour resources. For 0, a negative value and an out-of-range value like 6, both should return android.R.color.white. If any test or caller mentions the old name in a comment, it should be updated so the vocabulary stays consistent.